The profile menu entry named `bonusCard` actually opens the subscriptions screen, since its deep link points at the profile subscriptions route. The misleading name invites wrong assumptions when wiring menu items. Rename it so the destination's name matches where it really navigates, with unchanged behaviour.

In `BonusProgramClickListener.onClick`, index 0 navigates through a fixed action ID. Every other index, negatives included, calls `fragment.viewModel.navigate(fragment.viewModel.outDestinations.bonusCard)`. On the `UserProfileMenuItems` interface, `bonusCard` resolves in `ProfileDestinations` to the "belmevo-app://profile/subscriptions" deep link. In `DeepLinkNavigator`, `getBonusCard()` already delegates to `subscriptionsNavigation.getSubscriptionsScreen()`. So the name is simply wrong about what it opens.

I'm renaming the property to `subscriptionsScreen` and `getBonusCard` to `getSubscriptionsScreen`, rather than adding an alias. An alias would keep the misleading name around. Here I switch the else branch to the new property and update the comment that names the target. Any other callers of `bonusCard` or `getBonusCard` probably need updating too, which the compiler will flag. A test should check that a non-zero index, including a negative one, navigates to `outDestinations.subscriptionsScreen`, and that index 0 still uses the fixed action.